The code that sizes a list to fit all its rows, and the detail screen's code that measures one expandable child row, each measure a row with its own copy of the same steps. If the two copies drift apart, the computed list heights stop matching the rows. The measuring should be shared so both places always agree.

Today setListViewHeightBasedOnChildren in OmnikUtil goes through the adapter. For each row it calls item.measure(0, 0) and adds getMeasuredHeight() plus the list's getDividerHeight(). In DetailActivity, childHeight repeats those three lines on a child row of inverterListView, and its comment says it is meant to match how rows are measured here. That agreement rests only on a comment. I will pull the per-row measurement into a public static helper, rowHeight(listView, item), in OmnikUtil. Both places then call it, and the comment can point to the helper instead of describing a copy. I keep it as a small function of one row rather than asking the caller to pass an adapter, because DetailActivity builds its child view from the expandable list's own getChildView, not from getAdapter().

The behaviour is meant to stay the same. It is still an unconstrained measure, and the divider is still counted once per row, including after the last row, as it was before. A test should check that the total height equals the sum of rowHeight over all rows. It should also check that childHeight equals rowHeight for the same child view.